CommentActivity, and similar helpers across the app, store values in throwaway local variables only to return them or pass them on again. This adds noise and makes the code harder to read. The redundant temporaries should go, with behaviour left exactly the same.

In CommentActivity, convertStrToArray splits the string on "," into strArray and then simply returns that array. The click handler formats the current time into str and fetches the version name into currentCode. It then copies those into date and versionName, and copies name into companyName, before putting everything into the map. None of those copies are ever modified, so they only add lines to read. I'll return the split result directly. I'll give the formatted date and version name their final names where they are first assigned, and pass name straight into info5. The values stored in info4, info5, info6 and versionname stay the same.

The same pattern shows up in PostAdapter, CompanyDetails_Activity, ReplyActivity, ParseJsonManager, SplitTime and CircleofFriendImage, so I'll tidy those the same way. No behaviour is meant to change. A test would only need to confirm that splitting and the map contents come out as before.